Google sign-in failures are not reported properly. A failed sign-in is silently dropped, and when fetching the access token fails, callers get both a failure and a "token retrieved" callback with a null token. Failures should reach the sign-in listener, and only real tokens should be delivered.

Right now the inner callback's onSignInFailed has only a "no failure handler" comment, so errors from that path never reach anyone waiting on signInListener. In the token fetch, each catch block sets accessToken to null and calls signInListener.onSignInFailed. Then, after the try/catch, listener.onTokenRetrieved(accessToken) runs unconditionally. A failure therefore produces two contradictory callbacks, the second one carrying null.

I'll forward the failure to signInListener, guarded by a null check because the listener may not be set. I'll also move onTokenRetrieved into the try block, directly after GoogleAuthUtil.getToken succeeds, so success and failure become mutually exclusive. I'm choosing this over null-checking accessToken after the try/catch because it ties delivery directly to the success path. The existing catch blocks call signInListener without a null guard, which probably deserves a look. A test should check two cases: a thrown exception yields exactly one onSignInFailed call and no onTokenRetrieved call, and success delivers the non-null token once.